The tracking and event-reporting code calls Kotlin runtime helpers and imports packages under names like `Intrinsics.f`, `Intrinsics.e`, `k_2`, `kotlin.t.d` and `h.a.x`. These names are unclear and probably do not match the public Kotlin runtime and RxJava APIs, so the code is hard to read and may not build against the normal libraries. It should use the standard API names, with unchanged behaviour.

In `ActivityLifecycleForwarder`, every lifecycle callback and the constructor start with `Intrinsics.f(arg, "name")`. From how these calls are used, this is the Kotlin runtime's non-null parameter check, which throws when the argument is null. The same pattern runs through `AppLifecycleWatcher`, `EventReporter`, `AppTracker`, `EventParams` and the json and reserve helpers. There, `Intrinsics.e` is the expression-value check, and in `SearchType` the class `k_2` provides both the check and an equality test. Imports point at `kotlin.t.c`, `kotlin.t.d` and `h.a.x`, which probably don't exist in the real stdlib or RxJava artifacts. I'm mapping each call to its public equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The imports become `kotlin.jvm.functions`, `kotlin.jvm.internal` and `io.reactivex.functions`.

I'm keeping this a one-to-one rename and not dropping the checks or replacing them with `Objects.requireNonNull`. That way the null-failure behaviour and the message strings stay exactly as they are. The constructor still reports "mTrack" even though its parameter is called `tracker`, and I'm leaving that alone. I still need to look at this file's imports so that `Intrinsics` resolves to `kotlin.jvm.internal`. A useful test passes null to a forwarder callback and to the constructor and asserts that it throws, naming the parameter. It also checks that `onActivityStarted` and `onActivityStopped` still reach the `Tracker`.